Creating a node and selecting a node for a product through DbNode does not go through the "vasnode" service looked up from the DAO. The looked-up VASNode goes unused. Both operations should be carried out by that service so they return a real NodeSink.

In DbNode, two methods each look up "vasnode" from dao and cast it to VASNode into a local vn. They then ignore it and call the unqualified createNode(name, driver) and selectNodeFromProduct(productid), which resolve to DbNode's own methods. The enclosing methods probably share those names. If so, the calls recurse into themselves rather than reaching the service, which would end in a StackOverflowError. That is an Error, so the catch (Exception e) blocks would not catch it. The fix is to make both calls on vn, which matches the obvious intent of the lookup. I am not adding another DbNode helper or caching the lookup, because the local variable already exists for this purpose.

I still need to confirm that VASNode declares createNode(String, driver type) and selectNodeFromProduct with matching parameter types and a NodeSink return type. Any other DbNode methods with the same unused-lookup pattern should be checked too. A test should stub dao.lookup("vasnode") with a fake VASNode and assert that both methods delegate to it once and return its NodeSink. If the service throws, the existing catch block should log the error and the method should return null.